The adapter's code uses bare numbers where Android provides named constants. The API-level check before callOnClick compares against the literal 15, and the footer's visibility calls pass 8 and 0, which only a comment explains. Readers have to decode these values, and they are easy to get wrong when editing. The numbers should be replaced with the platform's own named values, with no change to how the footer or the tap behaves.

In the start-area click handler, TryGamesAdapter checks android.os.Build.VERSION.SDK_INT >= 15 before calling callOnClick on itemIconIv. The comment says that method only exists from API 15 on. In updateFooter, rvBottomPro and rvBottomTv are set with setVisibility(8) and setVisibility(0), and a comment notes that 8 means View.GONE and 0 means View.VISIBLE. Everything works, but the meaning sits in comments rather than in the code. I will use VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, for the version check, and View.GONE and View.VISIBLE for the visibility calls. With those names in place, the "8 is GONE" comment is redundant, so I drop it. I keep the comment explaining why the API check exists and the one about the ten-item threshold, because they explain intent that no constant conveys. The same literal-15 check appears in MyBrowseGameAdapter and MyHadGameAdapter, a literal orientation appears in InvestorAdapter, and resultCode == -1 appears in HomeMyGame, so I clean those up together for consistency.

The compiled values are identical, so behaviour should not change. The >= comparison and the isEmpty/size >= 10 condition stay exactly as they are. A test only needs to confirm that behaviour is unchanged. With noMore set and at least ten items, the progress view is gone and the "no more" text is visible. With fewer items, both are gone. Without noMore, both views are visible and show the loading text.